The method that builds this package's metamodel contents creates every class, feature, enum and data type using bare integer ids (0, 1, 2 and so on). Nothing ties those numbers to the named ids the rest of the package relies on, so a reader cannot tell which feature each call creates, and a later reorder or regeneration could silently desynchronise them. The code should identify each classifier and feature by its named id, so the intent is readable and mismatches are caught. The built metamodel must stay exactly the same.

Right now createPackageContents builds four classes with createEClass(0) through createEClass(3), the pacing method enum with createEEnum(4) and the date data type with createEDataType(5). Each class's features are created with local indices starting at 0: five for the timing simulation class, three for the replay milestone, seven for the replay timer and two for the replay crossing. The comment above the first block says the second argument is both the feature id and its position in the class's feature list, and that the getters above depend on ids 0..4 being created in that order. None of the calls says which feature it means. You can only work that out by cross-referencing order and reference-versus-attribute kind against the model.

The problem is that these literals duplicate information that probably already exists as named constants in the package interface, such as TIMING_SIMULATION, TIMING_SIMULATION__PACING_METHOD and REPLAY_TIMER__MISSED_CAPTURE_RATE. Those are what the feature accessors and the reflective eGet/eSet code in the implementation classes probably switch on. Two sources of truth for the same ids can drift. If someone inserts a feature in the model and updates the constants but not these literals, the package builds a metamodel whose positions disagree with everything else, and nothing flags it.

I'll replace each literal with the matching named constant and keep the call order and the create method for each call (createEReference or createEAttribute) unchanged. The comment about order still holds: the getters index into the feature list, so position matters as much as the id. I won't add new constants or restructure the method. The conventional form of this method already looks like this, and since no other file changes, the constants must already be declared. I still need to check that each one's value equals the literal it replaces. For example, TIMING_SIMULATION__PACING_METHOD must be 3, REPLAY_TIMER__REPLAY_CROSSING must be 4, PACING_METHOD must be 4 and DATE must be 5.

That value check is the main edge case. Feature ids here are local indices only because none of these classes appears to inherit features from a supertype. If a supertype existed, the named feature constants might be offset from the local index and the substitution would not be neutral. I also have to keep the two versions-to-generate constants apart, since REPLAY_MILESTONE__VERSIONS_TO_GENERATE and REPLAY_TIMER__VERSIONS_TO_GENERATE belong to different classes. The same goes for pairing each reference or attribute constant with the right create call.

A test should pin down that the resulting metamodel is unchanged. It would initialise the package, check that each classifier's id matches its constant, and check that each class's features appear in the same order with the expected names and kinds. It should also check that the feature getters return the features they name, for example that the timing simulation's pacing method getter yields an attribute named for pacing method at index 3.